The deals search call in ApiCalls has its parameter names, the catalog and account placeholders, and the endpoint URL all written as literal strings inline. That makes real IDs and the endpoint hard to configure and easy to mistype. They should come from one shared place so the values can be set once and reused.

Right now the method that builds the deals request creates an anonymous ArrayList of ApiParam. It adds "catalog" and "account" with the placeholder values "YOUR_CATALOG_ID" and "YOUR_ACCOUNT_ID". It also adds "keyword" with the passed-in keyword, "page" as 1 and "results_per_page" as 50. It then passes these to BaseApiCall along with a hard-coded deals.json URL. Anyone who wants real credentials has to edit this method, and the parameter keys live only as string literals here.

I'll reference a constants class in com.melvovan.utils instead. It holds the parameter names, the catalog and account values, and the base URL, and ApiCalls imports it. That constants class still needs a look to confirm it exists with matching fields and the same key strings, or the request will silently change. The page and results-per-page numbers stay as literals, and so do the keyword and the listener handling. I'm not touching the neighbouring DealsFromMitakaAPI method. A test should check that the request carries the same keys and the same URL as before. If possible it should also check that the catalog and account values come from the constants.